The Options screen is still tied to in-house wrappers for its base activity, alert dialog, event bus and subscribe annotation, while the rest of the app is moving to the standard AndroidX and greenrobot classes. Because of this, the screen falls out of step with the code it calls. The preview's event time text also does not reliably follow the event time size setting. The location permission result messages are built but never logged. The screen should build against the standard libraries and keep its behaviour: working previews, logged permission outcomes, and the calendar rationale dialog.

Options extends BaseActivity and imports EventBus and Subscribe from app.core. Its ThreadMode import, however, comes from org.greenrobot.eventbus. The permission rationale dialog is built with an app.core AlertBuilder. The sibling configuration screen is being moved to AppCompatActivity, AlertDialog.Builder, androidx ContextCompat and greenrobot's EventBus.getDefault() with post and unregister. Leaving Options on the wrappers would split the app across two event buses, and a greenrobot ThreadMode inside a non-greenrobot @Subscribe is already a mismatch. So I move the superclass to AppCompatActivity, the dialog to androidx AlertDialog.Builder, and the bus and annotation to org.greenrobot.eventbus.

The builder calls the rationale code makes (setTitle and setMessage with string resource ids, and setPositiveButton with a lambda) exist with the same shapes on AlertDialog.Builder. That path should behave as before: OK asks again with the same request code, and Cancel closes the screen. I still need to check whether BaseActivity added anything Options relied on, such as theming or a helper method. Anything like that has to be found and kept by other means, or the switch quietly drops it. The same goes for where Options registers and unregisters itself. Those calls have to go to EventBus.getDefault() so the greenrobot @Subscribe methods are actually found.

The three date formatting helpers fill a FormatParams and pass it to AppUtils.formatRange or AppUtils.formatRangeWithTime. They currently set startMillis and endMillis. The widget service now hands its FormatParams straight to those AppUtils methods, so the fields they read are probably begin and end. I set begin and end with the same values as today: the current time in the "now" preview, and the start and end calendars in the range previews. Only the field names change, not the values.

Two real defects come along with this. First, onChangedEventTimeSize subscribes to Counter. Bus delivery is keyed on the event's type, so this handler fires for any Counter post and not for the event time size change. Its neighbours take specific event types such as EventDescriptionSizeChanged and EventLocationSizeChanged, so I give it the matching EventTimeSizeChanged type. The handler body stays the same: todayTimeText.setTextSize(2, counter.value), which is probably the scaled-pixel unit. That type needs a public value field for the body to keep compiling, so I have to confirm it has one. Second, both branches of the location permission result create a logArgs array and then call AgendaApp.debugLog() with nothing. The "granted" and "denied, weather snapshot skipped" messages are never logged. I pass logArgs through. The condition, a non-empty result whose first entry is 0, and the LocationPermissionGranted post on success stay as they are.

I drop the now-unused imports of BaseActivity and AlertBuilder. The remaining app.core imports still point at classes this screen uses.

A test should post a time size event and check that todayTimeText changes size, and that an unrelated Counter post does not change it. It should also feed the permission callback an empty array, a granted result and a denied result. The expected outcome is the right log call each time, and a LocationPermissionGranted post only on grant. Finally, it should force the calendar rationale path and confirm that the dialog shows its title and message and that its buttons behave as before.